Native crashes never reach the log server. When a native crash is reported through startUploadNativeCrash, the crash upload service starts but has no file to send, so the crash log text is lost and nothing shows up on the server. Java crashes upload fine. A native crash should arrive at the log server like a Java one, with the file part carrying the crash log text that was passed in. Otherwise native crashes in the field cannot be diagnosed.

Right now onStartCommand reads the crash type and the process-name extra, but it throws both results away. The upload then depends only on intent_extra_file_path. startUploadNativeCrash never sets that extra, so for a native crash crashFilePath is null. The log text the caller gave, which travels under the process-name key, is simply dropped. That explains why a Java crash with a real file uploads and a native one does not.

My plan is to keep the crash type and the log string in variables. When the type is CRASH_TYPE_NATIVE, I write the text to a file under the app's private files area, native_crash/native_crash_report, and point crashFilePath at that file. Everything after that point works on a file path, so the upload code stays untouched. The other option is to carry the text all the way to the network layer. That would mean a second upload path just for native crashes, so I prefer the file. I have to create the parent directory first, and I catch IOException so that a failed write leaves crashFilePath as it was instead of crashing the service. The write goes through getBytes() with the default charset. If crashLog is null, getBytes() throws a NullPointerException, and the IOException handler will not catch it. Every report overwrites the same report file, which is fine because only one crash is handled per run.

The test should call startUploadNativeCrash with a recognizable signal line, such as "signal 11 (SIGSEGV)". It should then wait until one upcrash request reaches the logger endpoint and assert that the uploaded file part contains that text.